Callers that need to work through a panorama image piece by piece have no shared way to split an area of the image into square patches. Each one has to compute the tiling itself. The project manager should offer this: given an area (or the whole image when none is given) and a patch side, return the patches row by row. Patches on the right and bottom edges are trimmed to the area, and an empty result comes back for an empty area or a side under one pixel.

Today ProjectManager only hands out a copy of the patch settings through getPatchSettings; turning those into actual pixel regions is left to callers. I want one synchronized-free helper on the manager, computePatches(Rectangle area, float size), that returns a List of java.awt.Rectangle. When area is null I take the image dimensions from getProjectionType() via getWidth() and getHeight(), since that is the size panoramas are kept at in the project. This probably fails if the projection type is unset, so that default still needs a look. I walk y from area.y in steps of the side, and x the same way inside each row, so the ordering is row-major. I clamp width and height with Math.min against the area's right and bottom edges rather than dropping partial tiles, so nothing at the border is lost.

The side is the float truncated to int. If it is below 1 I return an empty list instead of looping forever. An area with zero width or height yields no iterations, so it also returns an empty list. Tests should cover an exact multiple, a remainder on both axes (clipped last column and row), a non-zero origin, size 0.5 returning nothing, and the ordering of the result.